When composing a poll, the user picks when it should end, first a date and then a time. The time dialog currently keeps the picked clock time as if it were a length. Picking 3:30 today shows "3 Hours 30 Miniute" and posts a 210-minute poll, no matter what time it is now. The poll's length should instead be the time left from now until the chosen end. For example, an end one day, 3 hours and 30 minutes ahead should show "1 Day 3 Hours 30 Miniute" and post 1650 minutes. Otherwise polls close at the wrong moment. The compose test should check this behaviour.

Right now the TimePickerDialog callback in ReBuzzPopupActivity copies hourOfDay and minute straight into hourPoll and miniutePoll. dayPoll stays whatever day offset the date dialog left. getPolDate and getFinalPollTime then read these values as a duration. The compose test matches that behaviour. It accepts today's date, sets the time picker to 3:30, and expects "3 Hours 30 Miniute" on screen, in the preview, and 210 for poll_minutes on the server. That test only passes because the bug exists.

On the activity side, the callback is changing to work out the minutes left. It takes the day offset times a day's minutes, adds the gap in hours and minutes against the Calendar c, and splits the result back into dayPoll, hourPoll and miniutePoll. The test has to move with it. It can no longer pick a fixed clock time, because the expected duration would then depend on when the test runs. Instead I build the end from now: a Calendar moved forward by 24 * 60 + 210 minutes. I feed its year, month and day into the DatePickerDialog through updateDate, and its hour and minute into the TimePickerDialog through updateTime. The date has to be set explicitly, because the day offset comes from the date dialog, and the end may also fall across midnight. Then the expected text is "1 Day 3 Hours 30 Miniute", and poll_minutes is 1650, which is 1440 plus 210.

The fragile edge is the clock. The duration is computed against c, which is probably read around when the dialogs open. If the minute turns between my building end and that reading, the result is off by one minute and the assertions fail. Seconds get dropped on both sides, so a small gap within one minute is harmless. I guard against the rollover by waiting, with run.waitFor and a 15000 ms limit, until Calendar's SECOND is below 50. That leaves enough slack for the clicks and dialogs to finish inside the same minute.

The test should pin down the new meaning at three points. The txtPollTime label must read the day-hour-minute remainder. The preview screen must show the same text. The posted buzz must carry 1650 as poll_minutes. The choices, the counter and the stored buzz_txt checks stay as they are. The test also needs java.util.Calendar imported.